The two places in ScreenSwitcher that draw the "open frame" button (the 16:9 one and the fixed 264 by 148 one) hand over a composer that EpisodeListContent2.showOpenFrameButton does not accept as typed. Both frame-strip buttons should build and render again, with their sizing unchanged.

Both branches build a modifier and then call EpisodeListContent2.showOpenFrameButton with frame, label, action, the sized modifier, a spacing value, the composer, and the changed/default flags. The first branch uses the full-width 16:9 modifier with 12 and flags 24576, 0. The second uses the fixed 264 by 148 modifier with 0 and flags 3072, 16. The composer in this lambda is probably declared with a broader type than the UiComposer that showOpenFrameButton takes, so the calls do not type-check. Other calls on it, such as composer.r(false) and composer.W(), work fine on the broader type.

I could widen the parameter of showOpenFrameButton or retype the lambda's composer. Either one ripples into other callers and other composer calls. A cast at the two call sites keeps the change local. The risk is a ClassCastException if the runtime composer is ever not a UiComposer. I still need to check that every path into this lambda supplies one. A test should render both branches and check that the button appears with its sizing and flags intact and nothing throws.